In the tag list screen, a failed "load more" request still moves the page counter forward. The next scroll then skips a page, so some tags never appear. The page should advance only when a page actually arrives. A failed request should ask for the same page again next time, and reload should still restart from page 1.

Right now `loadMore` increments `page` before it calls `executePost`. The counter moves forward whether or not the response succeeds. The comment in `onReload` even states this: a failed request still advances the page. After a network error, the next `loadMore` asks for page + 2, and the missing page is never requested again unless the user does a full reload. `onReload` sets `page = 1` and is fine as it is. Only its comment needs to describe the new behaviour.

My fix is to send `page + 1` on the request without touching the field. I'll override `onSuccess` to call `super.onSuccess(response)` and then increment `page` only when `response.getStatus() == 0` and `response.isLoadMore()`. The `isLoadMore` check keeps a reload from bumping page 1 to 2. I'm probably right that status 0 means success, but the base activity's convention still needs a look, and so does whether its `onSuccess` already drives the adapter.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances to the next page. A reload after some paging requests page 1 and leaves `page` at 1.